The read-only homepage can show the wrong data. When a PMS database file for the current account already exists, the screen loads it at once. But the open database connection may still belong to another account or PMS that was used earlier in the session. The screen should always read from the file it just found. Its first-alarm startup step should also behave exactly as on the full homepage.

On the read-only homepage, `onCreate` works out `NFCsencer.DBid` and checks that `Guardwatch/<opLiveAccount>/<DBid>.db` exists under Downloads. It then calls `loadPms()` straight away. It never reopens `NFCsencer.DH`/`NFCsencer.db` on that file, so whatever helper is still open from an earlier account or PMS is probably what gets read.

The full homepage already has `openDatabase()`. It closes `NFCsencer.db` if it is set and builds a new `DBHelper` from `opLiveAccount` and `DBid`. It is private to that class, though. Rather than copy it, I'll make it package-visible and call it on the read-only screen right before `loadPms()`, only in the branch where the file exists. When the file is missing, the screen still goes to `showList()` and opens nothing.

Both screens also repeat the same block: if `NFCsencer.Juststarted` is set, clear it and call `AlarmReceiver.add_alarm` ten seconds from now. I'll move that into a shared static method that takes a `Context`, and call it from both. Then the `Calendar` import can go from the read-only class. Because the flag is static and cleared on first use, only whichever screen opens first arms the alarm.

A test should check three things:
- After switching account or PMS, opening the read-only homepage shows the matching PMS data.
- After a fresh start, exactly one first alarm is scheduled.
- Going on to the other homepage does not schedule a second one.